The tab click handler on the profile comparison screen still implements the opaque `mn.i_2`/`ln.q_2` lambda types, the method `f`, and returns `cn.k_2.a`. It also uses a `viewPager` binding field. It should use the standard Kotlin lambda and function types like the other click handlers, so it stays readable and keeps compiling.

Today `ComparisonTabClickHandler` extends `mn.i_2`, implements `ln.q_2`, and overrides a three-argument `f`. It reads the third argument as the tab position, calls `c(intValue, true)` on the activity binding's `viewPager`, and returns `cn.k_2.a`. Related handlers are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`, `invoke` and `Unit.INSTANCE`. This three-argument handler should follow the same pattern: `Lambda` plus `Function3`, override `invoke`, return `Unit.INSTANCE`. I keep the body the same apart from names, and I don't invent a wrapper of my own.

The binding field also has to be `viewpager`. That is probably the name the generated binding for this activity exposes, which is worth confirming against its layout. Callers that called `f` now go through `invoke`, so any call site still expecting `ln.q_2` needs a look. A test should check that tapping the tab at a given position moves the pager to that index with smooth scrolling and that the handler returns `Unit`.